The add-network sheet on the device Wi-Fi settings screen builds its state with a helper that only takes a skip-partially-expanded flag and a change guard. We want the sheet's starting value and allowed states spelled out explicitly, hidden and fully expanded only, while still refusing state changes during a join.

Right now DeviceWifiSettingsRoute builds sheetState with rememberModalBottomSheetState(skipPartiallyExpanded = true) and a confirm lambda that returns !isJoining. The partially expanded stop is dropped only as a side effect of that flag, and the initial value is left to the helper's default. I'd rather state the contract directly, so I'm switching to rememberBottomSheetState with SheetValue.Hidden as the initial value and a set holding just Hidden and Expanded. The same { !isJoining } guard is passed through, so a sheet mid-join still can't be dismissed or moved. I'm assuming the trailing lambda binds to the confirm-change parameter of this overload, and I need to check that signature before relying on it.

SheetValue is already imported. Only the import changes, from rememberModalBottomSheetState to rememberBottomSheetState, and any other use of the old helper in this file would need a look. A test should confirm three things: the sheet opens straight to fully expanded with no partial stop, it starts hidden, and while addSheet.joining is true neither swipe nor programmatic hide changes its state.